After the app is backgrounded and its process is killed, or after a configuration change, returning to the replace-substitute screen leaves the pager tabs in a broken state. The fragments that show on screen are not the ones the activity talks to. The screen should keep working normally after it is restored.

The pager adapter's getItem hands back entries from mFragmentList, which is built in onCreate. That only matters when the adapter actually creates a fragment. On restore, the FragmentManager has already recreated the old fragments, and the base adapter's instantiateItem finds them by tag and reuses them without calling getItem. So mFragmentList ends up holding fresh instances that are never attached, while the ones on screen are orphans the activity never refers to. Any call the activity makes through the list reaches a detached fragment.

I'll override instantiateItem, call super, and write the returned fragment back into mFragmentList at that position. The list then always matches what is attached, whether the fragment was created or restored. The other option would be to stop keeping a list and look fragments up by tag. That would mean reconstructing the adapter's private tag format, which is fragile. A test should recreate the activity and check that each mFragmentList entry is the added, attached fragment for its page.